The shared balance fields on WancmsSDKAppService have misleading names. The voucher balance is stored in a field called timeoutSeconds, and the other balances are stored under names such as updateResult and retryCount. The fields should be named for the balances they hold, so that the charge and refresh code reads correctly and is not misused.

In this refresh handler, a code of 1 parses result.data with parsePrice and writes it to WancmsSDKAppService.timeoutSeconds. Code -2 resets that field to 0. A parse error, or any other failure code, keeps the old value. The value is the voucher (djq) balance. The balance endpoint fills it from "djq", and the charge page shows it as the 代金券 balance. So the name timeoutSeconds is just wrong. The fields next to it have the same problem: updateResult holds ptb, lastPingTime holds flb, pollInterval holds lhb and retryCount holds zyb.

I am renaming the fields, not adding getters or wrappers around the old names. Every use is a direct static access, so a plain rename keeps the behaviour identical. Here I switch to voucherBalance in both the code and the comments, and leave the parse, reset and message logic as it is. The other readers and writers also need updating, along with the service declarations: VoucherChargeFragment, PlatformCoinChargeHelper, ChargePage and SdkApiClient. The login test should assert on the new names: platformCoinBalance 50, voucherBalance 3.0 and specialCoinBalance 6.